Analytics events currently extend several parallel base classes, including AsyncEvent2 and BaseAsyncEvent, alongside AsyncEvent. We want every event class to extend the single AsyncEvent base, so reporting behaves consistently and there is one type to reason about and maintain.

In this fragment, TrendingNowShowEvent extends AsyncEvent2 and overrides getEventName to return "trending_now_show". Sibling events across the codebase are split between AsyncEvent2, BaseAsyncEvent and AsyncEvent. That split is the problem: code that handles events generically has to pick one of them. UserSearchResultFragment, for example, observes SingleEvent<out AsyncEvent2>. The cleanest fix is to move every subclass onto AsyncEvent instead of adding adapters between the bases. Here that means swapping the import and the supertype. The overridden event name stays as it is, so the reported name does not change.

Other files need the same switch, as do generic type parameters such as the observer in the search fragment. In ShareUrlEvents the new import duplicates an existing AsyncEvent import, so I should probably remove one of them. I still need to check that AsyncEvent offers the same overridable members (getEventName, addParams) and serializes @SerializedName fields the same way as the old bases. A test should confirm that TrendingNowShowEvent still reports as "trending_now_show" with unchanged parameter keys.